When saving a camera result to the gallery fails, the result screen still behaves as if it worked: it updates the cached picture info and shows the delayed success. The tap guard also stays set, so the user can never try again. A failed save should look like a failure and allow a retry. Gallery entries should also carry a real image MIME type.

In ResultCameraTTBaseActivity, saveFromClick sets `saved` at the start so a second tap cannot save twice. It then inserts a ContentValues row with DATA set to savePath and MIME_TYPE "image/commic", which is not a real type. If the insert throws, including a null URI hitting `!!`, the catch prints the error and calls dismissLoading. Execution then falls through to the cache update and the delayed success. So a failed save is reported as a success, and `saved` stays true. I keep the early `saved = true` rather than setting it only after success, because that early set is what blocks a double tap while the insert is still running. In the catch I reset `saved` to false and return. That way nothing is cached, no success runs, and the button keeps "保存". I will update the doc comment on `saved` to match.

I will set the MIME type to "image/png" here as well as in ImgEnhanceTTBaseActivity. Whether every savePath is really a PNG still needs a check. A test should register a media provider whose insert returns null, then tap save. It should assert that no cache entry or success appears and that `saved` is false. A second tap should then attempt the insert again.